The view binding classes build their missing-view error message through a string helper that lives under the billing library's package name. That is confusing and ties layout code to an unrelated package. The helper should come from an app-owned, clearly named location, with each binding's behaviour unchanged.

Right now each binding's bind method falls through, when a view lookup fails, to `rootView.getResources().getResourceName(id)`. It then throws a NullPointerException whose message is `f0_2.a("", "")` concatenated with that resource name. The helper is imported from `com.android.billingclient.api`, which has nothing to do with layouts, and its name `f0_2.a` says nothing about what it does. I plan to point every binding at `messages.StringDecoder.decode`, keeping the same two empty-string arguments and the same `.concat(missingId)`. That way the exception type and message composition stay as they are. I'm not going to inline a literal prefix, because the helper is shared across many bindings.

The change is mechanical but wide. This binding, the dialog, layout and activity bindings, and probably more all need the import and the call swapped together. I still need to confirm that `StringDecoder.decode` returns exactly what `f0_2.a` did for the same inputs. A small test should call both with ("", "") and compare the results. A second test should check that a bind on a layout missing a required view still throws NullPointerException containing the resource name.